When the URL locator request fails on the registration options screen, a generic "went wrong" toast appears but the loading indicator keeps spinning. The user is left with an apparently busy screen and cannot retry. A failed lookup should clear the indicator, just as a successful one does.

Right now `getUrlLocatorApi` calls `showLoading()`, records `selectedSource`, and asks `registrationSelectionIntractable.getUrlLocatorService` to run the lookup. The comment there says the indicator is hidden only in `didReceiveUrlLocatorService`. The error callback `didReceiveUrlLocatorServiceError` only shows the `went_wrong` toast, so every failure leaves the spinner up. The fix is to call `hideLoading()` at the start of the error callback, before the toast. I'll also update the comment in `getUrlLocatorApi` so it names both callbacks as the places where the indicator is dismissed.

I'm keeping the hide in each callback rather than moving it into some shared completion path. That mirrors how the success path already works and leaves the interactor alone. I should still check whether `hideLoading()` copes with being called when nothing is showing, in case a failure arrives after the activity has been torn down. A test should fire the error callback after `getUrlLocatorApi` and confirm the loading indicator is gone and the toast appears.